The Aadhaar offline eKYC upload screen no longer fits the shared pieces it is built on. The base fragment, the progress text field, the document model, the resource observer and the alert helper now use different names for their parameters and properties, so this screen falls behind them. It needs to build again and behave exactly as before. The field rules, the success alert and the document handed back to the calling screen must stay the same. The whole flow should also be exercised end to end: pick the file, enter the details, get the alert, tap OK, and receive the result.

Right now the fragment builds its three input fields by calling `onInputChanged` with a `statusCallbacks` argument that it gets from `getUpdateProgressStatus()`. It sets the scroll view through `setMScrollView(...)`. It builds a `Document` with `uuid` and `docType`. `UploadObserver` passes `progressAndMessageHandler` to `EventResourceObserver`. The success path calls `showAlert` with `positiveButton` and `onPositiveClick`. Every one of these calls uses Kotlin named arguments or a Java-style setter, so any rename in the shared code makes this file fail to compile rather than slowly drift.

The shared components I am lining up with appear to use these names now. The progress callback is the property `updateProgressStatus`, passed as `callback`. The scroll view is the property `mScrollView`, which I assign directly. The document fields are `id` and `documentType`. The observer argument is `handler`. The alert takes `positiveBtnText` and `positiveListener`. Before I settle on the call sites I still want to check each declaration and confirm the types. In particular, `updateProgressStatus` must be the same kind of status callback the old getter returned, and `positiveListener` must still receive the dialog interface and the button index the way the lambda expects.

I could add overloads or deprecated aliases with the old names to the shared classes so this screen stays untouched. I don't want to. It would leave two spellings for every call, and other screens probably use these same helpers, so the aliases would spread. Updating the call sites here keeps one vocabulary across the project and is a purely mechanical change.

Behaviour must not move. The phone field stays at exactly 10 numeric characters and the pass code at exactly 4, with the same `EditTextConfig` values. The focus chain from password to email to phone stays as it is, and the editor-action handling stays in place. In the observer's error path, `mProgressView` is still hidden and the Aadhaar-specific message still takes precedence. On success, the document is still recorded and the screen still leaves only when the user taps OK. The value that was the `uuid` now goes into `id`, with `mUuidFromServer` feeding it just as before. `UploadReturnData` is still built with `FILE_UPLOADED` and the original `uploadArgs.docType`.

A compile fix alone does not prove the screen still works, so I want a Robolectric test that drives it through the NavController. The test should open the destination with AADHAAR upload args for an individual operator and pick an offline eKYC XML file protected by a share code. It then types the code, the email and the mobile, and asserts that the done button is visible before clicking it. It should wait for the alert and check that its text includes "Aadhaar authentication completed successfully.". After tapping the positive button, it asserts that navigation is back on the landing destination and that the landing entry's saved state holds an `UploadReturnData` under "SINGLE_DOC_UPLOAD_RETURN_DATA".

That final check matters most. It covers the renamed `Document` fields and the `positiveListener` wiring together. If either is hooked up wrong, the result would be missing or malformed even though everything compiles. The test should also use a fresh mobile number and reference id on each run so that stubbed server state does not leak between runs.